The photo viewer screen builds its page-change listener on a pager class and callbacks with unclear short names (t, t.f, a, b) instead of the support library's public ViewPager API. It should use the documented types and callback names so it builds against the library and reads clearly.

Right now the activity imports android.support.v4.i.t and passes photoView.setOnPageChange an anonymous t.f. That listener has b(int) and two overloads of a that differ only by arity. The one-argument a(int) is clearly the page-selected hook, because it reads photos.getJSONObject(pageIndex) to update the title. The three-argument a is the scroll callback, and b is the scroll-state callback. With these names it is easy to put logic in the wrong overload. I'm switching to android.support.v4.view.ViewPager and ViewPager.OnPageChangeListener, and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, with clearer parameter names. The selection body stays as it is.

I could use SimpleOnPageChangeListener and drop the empty overrides. I'm keeping the full interface instead, so this stays a pure rename and matches the other listeners in the project. This only compiles if PhotoView.setOnPageChange accepts ViewPager.OnPageChangeListener. PhotoViewPager, the transformers and MainActivity have to move at the same time. A test should confirm that swiping to a page still updates the title exactly as before.